The watch-create request tests are named and described in ways that mislead. The builder test's name says it covers merging, but the merge behaviour has its own test, and that test's comment does not tie it to Job 3. Readers should be able to see which test covers which behaviour.

In WatchCreateRequestTest, the builder test is named builderSetsClearsCopiesAndMerges, yet merging is covered by mergeKeepsSetScalarsAndAppendsFilters. That test's Javadoc begins "Merging:" rather than tying it to Job 3 as the builder test's "Job 3: build a watch-create request" comment does. The builder test checks fields on a built request, such as key "k" and range end "z", and checks builder state such as getFiltersValueList. From the visible parts it probably also checks that messages already built stay unchanged when the builder is modified later. So I want the name to say "KeepsBuiltMessages" instead of "Merges". I still need to read the whole method body to confirm that it makes that check.

This is a naming and documentation fix only. No assertions or behaviour change. I will also rewrite the merge test's comment to begin "Job 3, mergeFrom:", so both tests point to the same job. I need to search for any references to the old method name, such as filters in a build config. Otherwise nothing else depends on it.